The working-hours picker layout has a confirm button, but its label never follows the dialog. When the TimePickerDialog changes the confirm button text (for example, to fit the current step or context), the button keeps showing its static text. The button label should be bound to the dialog's confirm-button text and refresh automatically whenever that observable value changes. Otherwise users see a stale or wrong label on the confirm action.

Right now the binding class is constructed with zero observed local fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags and does nothing else. So btnConfirm never receives a value from the dialog variable, even though mDialog is set on the binding. TimePickerDialog exposes the confirm text as an ObservableField<String> through getConfirmButtonText(). Reading it once would miss later changes, so the binding has to register it as an observed local field.

I raise the observable-field count passed to super from 0 to 1. In onFieldChange I route local field 0 to a handler that sets dirty bit 0x10 when the field reports BR._all and returns true. In executeBindings I snapshot and clear the dirty flags under the lock. Then, when any bit in mask 0x19 is set, I read dialog.getConfirmButtonText(), call updateRegistration(0, …), and pass its get() to TextViewBindingAdapter.setText on btnConfirm. I don't read the field directly in the setter for the dialog variable, because that would skip the registration that keeps the label live. Mask 0x19 is meant to cover the new 0x10 bit plus bit 0x1 (probably the invalidate-all bit) and bit 0x8 (probably set when mDialog changes). I still need to check those bit assignments against the setter and invalidateAll in this class.

Null cases: a null dialog or a null field must leave the text null and unregister field 0, not throw. A test should set a dialog, change confirmButtonText.set(...), run pending bindings, and assert that btnConfirm's text follows. It should also check that swapping or clearing the dialog variable updates the label.